In the VideoPlayer class, the private method that looks up the layout controls is named with a typo ("Contorls"). Also, the click listener in ClickEvent takes a parameter with the meaningless name arg0. These names make the class harder to read and search. Please fix the spelling and give the click parameter a clear name. Runtime behavior should not change.

The constructor calls getContorls() when isUseDefault is set. That private method finds surfaceView, imageView and the other views through activity.findViewById. The name is a misspelling of "Controls", so anyone grepping for "Controls" misses it. In the inner ClickEvent class, onClick(View arg0) compares arg0 against btnPlayUrl and btnFull to decide between play/pause and toggling full screen. arg0 is the kind of placeholder name tools generate, and it hides the fact that it is simply the clicked view.

I'll rename the method to getControls and the parameter to v, the usual Android convention for onClick. The method is private, so the only call site that should need updating is the one in the constructor. A quick search of the file is still worth doing to rule out another caller, such as a reflective or string-based one. I'm keeping the parameter name short rather than something like clickedView, because it appears in two comparisons and v is idiomatic. The hideMill resets and the pause/full-screen logic stay untouched. No test should change behavior. A build, plus a quick manual check that the play and full-screen buttons still respond, covers it.